The private album test in the vault test class is hard to read in the video-tab and screenshots-folder checks. Two fragment classes from the private album package are written out with their full package names on every use, and this stretches one loop over several lines and wraps one lookup across two lines. It also isn't obvious why the video fragment is expected to already have a view when the image tab is the one in front. The test should read plainly and keep the same behaviour.

Right now the test unlocks with the PIN and walks the support fragment manager's fragments to find the video album fragment. It spells out the full package of that fragment class in the local variable's type, in the instanceof check and in the cast, so a one-line check becomes a three-line block. Later it does the same for the detail-lock fragment when it fetches the recycler view behind actDetailFileAlbumRcv, and that call wraps over two lines. FragmenImageAlbumLock and ActTabAlbumPrivate from the same package are already imported, so the long names are probably just leftovers. There is no naming clash to explain them.

I'll import FragmentVideoAlbumPrivate and FragmentShowDetailLock next to the existing imports. Then the loop body fits on one line and the recycler view lookup fits on one line. I'll also add a short comment on why requireView works on the video fragment. The video tab is the pager's other page, so it is started and has its view even though it is not resumed, and that is what the assertion on actTabImage_notFileEmpty relies on. The same cleanup is going into the power-saving test, where the repeated activity setup becomes one helper, so this fits the wider tidy-up.

Nothing in the assertions changes. The test still requires a non-null video fragment whose empty-state view is VISIBLE, still taps the screenshots folder, and still waits up to 30_000 ms for the locked list to get children before checking that the adapter holds exactly one item. Behaviour should be identical, so the check is that the test compiles with the new imports and passes as before. I want to make sure no unused import is left behind and that the "last match wins" loop still picks the same fragment.